API-level checks in the personal page and the base fragment and activity compare against bare numbers such as 19 and 23. Permission requests and their result handling match on bare codes 100–106. These should read as named values, so intent is clear and requests stay in sync with the handlers.

In PersonalFragment.initView, the status-bar placeholder gets its minimum height from StatusBarUtil.getStatusBarHeight only when SDK_INT is at least 19. The bare 19 needs a comment to explain it. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the same value, so the behaviour does not change. I'm also adding an import of android.os.Build. The call still spells out the fully qualified android.os.Build, so that import is redundant for now. I could shorten the call to use it, but keeping the qualified form leaves this edit minimal.

This is part of a broader cleanup. BaseFragment's checkPhonePermission uses a bare 23, which becomes Build.VERSION_CODES.M. The request codes 100–106 become constants that both the requesting side and BaseActivity's onRequestPermissionsResult switch reference. Each constant must keep its old numeric value, or in-flight results will go to the wrong case. Other screens that use literal codes or API levels probably need the same look. There is no behaviour to test here beyond the placeholder still getting its height on KitKat and later.